The draft list screen talks to its libraries through short, unclear method names such as `aB`, `axA`, `M`, and single letters like `k`, `j` and `d`. These do not match the public APIs of EventBus, MaterialDialog or RxJava that the neighbouring editor controllers now use. The screen should call those libraries by their documented methods, and its more-menu should use the rename popup the rest of the editor expects. What the user sees must not change: the back button, the rename and delete dialogs, the gray overlay and draft deletion. The code should then be readable and build against the named libraries.

Today the fragment does several things through unclear calls. The back button calls `notifyListenerDismiss` and then `aB` on the EventBus instance with a new `AdConstants`. The item menu builds a `DraftMenuPopup` and measures its content view to place it, using fallback offsets of -112dp and 0 or -72dp. It shows the gray overlay, hides the overlay on dismiss, and uses `setItemClickListener` to post the rename dialog 50 ms later. Both dialogs are built with a chain of one-letter builder calls ending in `M()`. The delete path schedules the deletion on `Schedulers.axA()` and posts a `DraftStub` right away.

The names are the problem. The surrounding controllers are moving to `io.reactivex`, `MaterialDialog`, `DialogAction` and the new engine listener type, so this fragment is out of step with them. From how each call is used, I map them one to one:
- `aB` becomes `post` and `axA` becomes `io`.
- On the builder, `k`/`m` become `positiveColor`/`negativeColor` and `j`/`n` become `positiveText`/`negativeText`.
- `d(false)` becomes `autoDismiss(false)`, `a`/`b` become `onPositive`/`onNegative`, and `M` becomes `build`.
- In the delete dialog, `g` becomes `content` and `f` becomes `titleColor`.

I keep every argument exactly where it was so the dialogs look the same. Still, setting `titleColor` on a dialog that only sets `content` deserves a look afterwards, because the color may never apply.

The other option is to wrap these calls behind a small helper. I'd rather not. The fragment already uses the libraries directly, and the other files are switching to direct library calls as well. An extra layer would hide the same mapping without explaining anything.

For the popup, I switch to `DraftRenamePopup` and its `setClickListener`. It needs to offer `getContentView`, `setOnDismissListener` and that click setter, which I have to confirm in the widget package. The Schedulers import must resolve to the RxJava io scheduler, and EventBus must expose `post`; both need checking against the project's dependencies. I also drop `private` from the helpers the lambdas and method references point at:
- `hideGrayView`, `postShowRenameDialog`, `onDeleteAction`
- `onRenameConfirmed`, `onDeleteConfirmed`
- `dismissDialog`, `dismissDialogOnCancel`, `focusRenameInput`
- `openProjectEditor`, `notifyListenerDismiss`

Package-private lets same-package tests call them directly.

Some edge cases depend on `autoDismiss(false)`. The positive handlers must close the dialog themselves. `onDeleteConfirmed` calls `dismiss` first; I should check that the rename path does the same on every branch, including an empty name. The negative handlers only dismiss. Focus on the rename input is posted, so it runs after `show()`. The comments already note two oddities, and I leave both alone here: `DraftStub` can reach subscribers before the background deletion finishes, and `openProjectEditor` deletes rather than opens.

A test should check the following:
- The back button posts an `AdConstants` event.
- Opening the menu shows the gray overlay, and dismissing the popup hides it.
- A popup click leads to the rename dialog after the delay, with the overlay then gone.
- The delete dialog's positive action dismisses it and triggers deletion of the draft's path.
- Both negative actions only dismiss.